On the import clearance screen, two things go wrong when the checkpoint is saved. The checkpoint date the user picks is never put into the checkpoint data, so it is lost. After choosing an address, the sender country and the checkpoint country are set to the province id, not the country id. So the next screens get a wrong location. Both should reflect what the user chose.

The save step copies contact person, contact phone and remark from their fields into model. The JSON goes into the shared static slot, which TakePhotoListActivity reads and rewrites. The date shown in txtCheckPointDate is never copied, so the checkpoint has no backdate. I'll set it through setCheckpoint_backdate from the text view's content, beside the other fields. I still need to check whether the date text needs a particular format, or needs guarding when empty, before the backend accepts it. In the address result handler, the country lines call getProvince_id() on ParamsCreateCustomer. That is a copy-paste slip, because the lines right after them set province, district and commune correctly. The fix is to use getCountry_id() in both places, createShipment.setSender_country_id and model.setCountry_id.

I'm keeping the existing flow: the model is still written to the static slot. createShipment seeds the address picker, and the new update-information screen also seeds it from country_id. So a correct country id matters there too. A test should pick an address whose country and province ids differ and check that the country id reaches both objects. It should also set a checkpoint date and check that the serialized checkpoint carries it.